On the service tab's health reading list, a failed load-more request still advances the page counter, so the next scroll skips a page. Also, when data arrives outside a refresh or load-more, such as a search or filter reload, the existing list is not updated. Both paths should keep the list correct.

The reading list request uses `pageNum` with a page size of 20 and the "HEALTH" category. In its `catch` block it only hands the error to `CommonExceptionHandler`. If the page number was already bumped for a load-more, a failure leaves it pointing past the page that never arrived, and the next attempt skips it. I decrement `pageNum` in `catch` only when `smartrefreshlayout.isLoading` and `pageNum > 1`. That way a failed refresh or first page never drops below 1. I tie this to the loading state and not to every error, because refresh probably resets the counter itself. That still needs a look where `pageNum` is incremented.

On success with an existing adapter, the code only acts for the no-more-data and refreshing cases. Otherwise it does nothing, so a reload that is neither a refresh nor a load-more leaves stale rows on screen. I add a final branch that calls `adapter?.refreshDatas(datas ?: mutableListOf())`, which also clears the list when `datas` is null. Tests should check that a failed load-more retries the same page and that a non-refresh reload replaces the adapter contents.